Dialog helpers are split across several classes named DialogUtils, each in a different package. Screens import whichever one they happen to use, which is confusing to maintain. Every screen should show its dialogs through one shared helper, with the same behaviour as before.

This contact-history screen imports app.intent.DialogUtils. It uses showOkDialog to confirm deleting a record, passing a BaseDialog.ButtonClickListener. It uses showIntArrayChoice to show the action menu, whose lambda forwards the chosen index to handleActionSelected. I am moving these callers onto the consolidated app.intent.DialogHelper. The file already imports com.dorreno.ipm.reminder.DialogHelper, and Java has no import aliasing, so the two simple names would clash. I therefore drop the DialogUtils import and fully qualify the new class at both call sites. The reminder import stays as it is. Qualifying the reminder class instead would probably touch more lines.

The signatures need checking. The new showOkDialog must take the same message resource and listener type, and showIntArrayChoice must take an int array with a callback that receives the selected index. Other screens need the same migration, including the listener renames to onChoice. A test should confirm that the delete confirmation still appears, and that choosing an action runs the handler for the matching id.